The live-effects settings screen only shows whichever effect it was handed. There is no list to pick an effect from, and nothing opens that effect's editor. The editors themselves are mostly bare. The breath-light editor is just a preview. The picture-motion editor cannot draw paths or fixed points, undo them, or save. I want the offered effects listed so that a tap chooses one and opens its editor. Each editor should let its settings be changed and saved, and the saved values should show when I come back. The tests should drive all of this through the screens, as a user would.

Right now `LiveEffectSettingActivity` builds a title, a breath text and a breath preview. It takes `currentItem` from the intent and calls `updateViews` once, in `onCreate`. The only way to choose an effect is `MultiTypeHolder(screen, 0).onEffectSelected(...)`, and the current test calls that directly. To get a breath light to select, it forges a `BreathLightItem` from a hand-written `Parcel`. The test checks wiring that no user can reach, and it depends on the item's parcel layout, which is fragile.

The screens are about to gain real entry points. The effect screen gets an `effectList` whose rows come from `AppSettings.effectItems`. A row's listener goes through the existing `MultiTypeHolder` path and then opens the matching editor. `updateViews` moves to `onResume`, so the chosen effect and its breath config show again when an editor closes. `BreathLightSettingActivity` gains a list of breath lights, colour swatches, speed and width seek bars and a Done button. `PicMotionActivity` becomes a click listener with drag-up, fixed-point, revoke, recovery, remove, save, add-wallpaper and back controls. The tests should follow the user's path instead of calling `MultiTypeHolder` directly.

I could keep the old test and add a few calls next to it, but that leaves the Parcel forgery in place and never checks that a row tap does anything. Instead I am adding a `tapEffect` helper. It walks the list's child rows, treats each as a `TextView`, clicks the one whose text matches and returns the next started intent. That means every row has to be a `TextView` showing the effect's name, which I need to confirm in `PresetAdapter`. A `pickColor` helper clicks a swatch and picks an item in the latest alert dialog. In the tests, item 3 gives `0xFF00FF00`.

Some edge cases need care. When the selected wallpaper ("sea") names no light of its own, the marquee editor gets no `extra_rgb_light_item` and starts from the marquee preferences at speed 75. Pressing Done must write `cfg.txt` under `sea/effect` with the light as its first effect, and reopening must show the saved speed and border. For the breath light, choosing an effect without a breath config must leave `breathConfig` on the last breath light. `AppSettings.getEffectItem("breath")` returns a shared object that the editor changes, so the test restores its colours, speed 5 and width 12 in a `finally`, so later tests are not affected. In picture motion, remove mode deletes the mark near the touch point. Revoke and recovery must move one mark at a time.

A few other pieces come with this. `RGBLightSettingActivity` needs its switch next to `lightView` and a `breathContainer` that appears when the switch is on; the end colour goes to `colorEnd`. `PictureEffectSettingActivity` must accept a multi-select pick and load the images into `bitmaps` (the test expects a width of 512). The apply button stays disabled until pictures are loaded. Applying stores the preset and type in default preferences. I will drop the `Parcel` and `MultiTypeHolder` imports from the test.

The tests should pin down the visible results. For the marquee editor, that means the saved `cycleTime` 2000 and `borderType` 2 from speed 80 and the third border, and that this border, not the first, is selected when the editor reopens. For the breath light, it means the "Speed 8, width 20" text after pause and resume, and the edge light breathing in green. For picture motion, it means `motion.json` with speed 30, a path ending at y 120 and no points, plus the live-wallpaper intent and finishing on back. For picture effects, it means the row count equals `effectItems.size()`, the `picture_disc` extra is passed, and the two preferences are written.